Key handling in this handler asks for a key event's type (up or down) through a helper whose contract is unclear: the underlying Compose property has a mangled getter, and other code reaches it under different names. Key-up detection for Back in selection mode, activation and confirm keys, and key-down checks for D-pad focus movement should all go through one clearly defined lookup returning stable codes, so behaviour is predictable and consistent everywhere.

Right now `Handler` calls `KeyEventUtils.typeOf` in three places. Back in `Mode2.Selection` dismisses only when the type equals `KeyEvent.ACTION_UP`. The activation or confirm callback fires only on that same up check. The D-pad branch, which moves focus with `moveFocus(5, true)` and similar calls, runs only when the type is 2 and the source is not 257. Elsewhere, `ReaderFunctionAdapter` calls a differently named `KeyEventUtils.type`. So the same question goes through two entry points that sit in front of Compose's `KeyEvent.type`, whose getter is mangled and hard to call cleanly from Java.

I want one small Kotlin bridge, `KeyEventTypes.typeOf`. It wraps the Android event in a Compose `KeyEvent`, reads `type`, and returns 1 for `KeyUp`, 2 for `KeyDown` and 0 for anything else. I am not adding a Java-side reflection shim: only Kotlin can call the mangled getter directly, and a fixed integer mapping keeps the existing comparisons unchanged. Then I switch every caller over. That is these three sites in `Handler` and the one in `ReaderFunctionAdapter`, and I still need to search for any other callers of the old helper.

One subtlety: `Handler` compares against `KeyEvent.ACTION_UP`, not a literal. This holds only because Android's `ACTION_UP` is 1, the same value as the bridge's up code. Down must stay a literal 2, because `ACTION_DOWN` is 0, which here means unknown. Tests should pin the mapping for up, down and unknown events. They should also check that Back-up dismisses in selection mode, that confirm-up calls `activate`, and that a D-pad down from a qualifying device moves focus.